The token-renewal method in the RTM connection listener is named with a stray "2" suffix, which implies an older or alternate version exists when none does. It should carry a plain, descriptive name so the code and its doc comments read clearly for future maintainers.

Today `onTokenExpired` logs a warning and calls a private method named `renewToken2`. That method loads a fresh RTM token through `accountManager.loadRtmToken` and then hands the cached token to the client. Two setter doc comments, on `setAccountManager` and `setRtmClient`, also name `renewToken2` as the thing that depends on them. The "2" suffix is unclear and suggests a first version that the class does not contain. Since the method is private, renaming it to `renewToken` touches only its declaration, its single call site in `onTokenExpired`, and the two comments. No outside caller can break.

Before renaming, I should check that no other `renewToken` member already exists in this class, or the rename would clash. Only this file is changing, but it is probably worth searching the project for leftover textual mentions of `renewToken2` in comments or docs. No behaviour changes, so a compile plus the existing token-expiry path is enough to confirm it.